The play-detail view model no longer builds against the shared modules it depends on. The detail data holder, observable state type, operation manager, OCPC reporting, bookshelf manager and load-result presenter have all renamed or reshaped their entry points. The book info now carries the current chapter inside its chapter info. Other detail-page code expects the view model to remember whether a recharge succeeded. Bring the view model in line with these APIs without changing its behaviour, so the detail page compiles again and keeps its page building, reporting and shelf syncing.

Today the view model reaches into several collaborators through names that no longer exist. It imports a `PlayDetailProvider` and a `StateHolder` from packages that have moved. It pushes load info with `getInstance().getLoadInfo().update(...)` and clears presenter state with `LoadResultPresenter.getInstance().clear()`. It calls `OperationManager.open` and `show`, and the OCPC methods `getResult`, `reportSuccess`, `reportHttpError`, `reportError` and `reportCode`. It syncs the shelf through `BookshelfManagerHolder.inst.getAdder()/getRemover()`. It also reads `bookInfo?.currentChapterId` when it builds the page list. None of this lines up with the current APIs, so the class fails to compile rather than misbehaving.

I want the smallest change that leaves every call site in place. The rest of the file uses `PlayDetailProvider` and `StateHolder` by name, for example `getEnterState(): StateHolder<VideoEnterBean>`. So I import `app.video.detail.PlayDetailData` and `livedata.ObservableData` under those old names rather than renaming every use. The activity already does this kind of aliasing for its own imports, so the style matches. The new holder exposes `get().loadInfo.post(...)`, and the bookshelf holder exposes `get().addShelfEvent().post(id)` and `removeShelfEvent().post(id)`. The branching on `onTheShelf == 1` and the skip for `bookInfo?.code` 4 or 5 stay as they are.

The OCPC mapping needs care because the names changed meaning, not just spelling. Success maps to `reportLoadSuccess`. A response-code exception maps to `reportResponseError`, and any other exception maps to `reportNetworkError`. A result with no exception whose `loadInfo?.code` is 9 or 10 maps to `reportLoadFailure`. The guard that only reports when the pending result's bookId equals `currentBookId` is untouched. All three `OperationManager` calls, the plain open, the sourced show and the ad-unlock pop, go to `action`. That is the overload with and without a `SourceNode`.

For the presenter, the page-change reset now clears the companion's `loadedRecords()` map, which is the same `shownChapterIds` storage as before. It still only runs when `currentPageItem != pageItem`, so selecting the same page again keeps the records. Building the page list now takes the current chapter from `bookInfo?.chapterInfo?.chapterId`. I should check that the bean always fills `chapterInfo` in the enter flow. Otherwise `currentPosition` would quietly stay at 0.

Two supertypes of this class both declare `onCleared`, so Kotlin needs an explicit override. I delegate to `super<EventCallbackHost>.onCleared()` so the registered callbacks are released with the view model. It still needs a look whether the other supertype's `onCleared` does work that this override would skip. I also add a public `rechargeSucceeded` flag, false by default, for the detail-page code that now expects it. Its readers and writers, probably the activity or a presenter, need checking so it is set and reset where a recharge completes.

The presenter and activity also switched to `findPageItemByChapter`, `videoLoaded`, `getShareInfo()` and a `currentBookId` property. I have to confirm this view model exposes those members with those names and types, or the other files still won't build. A test should pin down a few things. The initial position is chosen from `chapterInfo.chapterId`. The shown-chapter records are cleared only on a real page change. Each OCPC outcome reaches the right report method, and only for the matching book. A shelf-state difference posts to the add or remove event with the page's bookId.